The injected CallHelper in LoanAccountWebActivity is stored in a field called `navigator`. The setter that writes it is called `setWebViewHelper`. Both names are misleading and make the dial-number path confusing to read and maintain. The field and its setter should say plainly that they hold the call helper, with no change in behaviour.

Right now the component factory's injection method sets the shared fields first, through setters such as ActionBarActivityInjector.setDrawerController. Last, it calls LoanAccountWebActivityFieldSetter.setWebViewHelper with component.getCallHelper(). That setter writes the value into the activity's `navigator` field with no null check. The activity then calls `navigator.dialNumber(phoneID)` when the WebView loads a dial URL. The object is a CallHelper, not a navigator, and it has nothing to do with web views. Worse, the activity also has a separate `fragmentNavigator`, so the name invites confusion between the two.

I'm renaming the field to `callHelper` and the setter to `setCallHelper`. I'm also updating the one call site in the factory and the dialNumber use in the activity. The rename touches the field, the setter and their callers, so I still need to search for any other references to `navigator` or `setWebViewHelper` before I finish. The ordering stays as it is, and so do the null-check message and the substring parsing of "location=". A test should confirm that the activity's callHelper holds the component's CallHelper after injection, and that a dial URL still reaches dialNumber.